Several activity test classes each declare their own copy of the same EventBus listener that captures the last TaggedValue a screen hands back. One of them names it differently. I want one shared listener so these tests stop repeating the same boilerplate and stay consistent.

Right now RolePublicSelectActivityTest declares a static nested Picks class with a package-private TaggedValue<?> field and an @Subscribe method that records the last value. FansPickActivityTest, SelectMyRoleActivityTest and RoleSelectActivityTest each carry the same class. EditActivityTest has an identical one called Texts. All of these extend AppTestBase. The simplest fix is to put a single public static Picks on AppTestBase, with a public field so subclasses in other packages can read it. Then I drop the nested copies. A separate helper class would also work, but the tests already inherit from the base, so the unqualified name Picks keeps resolving with no edits at the call sites.

In this file, removing the nested class leaves the TaggedValue and Subscribe imports unused, so I remove them. EventBus stays imported because the test still registers and unregisters the listener. EditActivityTest needs its Texts usages renamed to Picks. AppTestBase gains the TaggedValue and Subscribe imports. Existing test assertions on last.getCode() and getData() should keep passing unchanged. That is the check that the shared listener behaves the same as the nested copies did.